When an installed package's name extends another's, for example com.example.app.lite next to com.example.app, the package map can give the longer package's process to the shorter package. A process should go to the most specific package its command names, so per-app process lookups are correct.

CmdQueryService.getPackageMap pairs each installed package with a process whose ps line ProcessParser has parsed into a pid and a command. Commands are not always bare package names: "com.example.app:render x" has to stay with com.example.app, so the match is probably a prefix or contains test. If so, every package whose name starts the command is a candidate, and whichever comes first wins. With com.example.app and com.example.app.lite both installed, the lite process can land on com.example.app, depending on bundle order.

Matching the command exactly against the package name would break the ":render" case, so I keep the loose match and pick the longest package name that matches. In the test I append a bundle line for com.example.app.lite and a process line with pid 12500 to the device files under HDC_STATE_DIR. I then check that pid 12500 maps to com.example.app.lite, while the earlier assertion still maps com.example.app to 12345 and com.example.notes to 12400. I also rename the test to say "longest package".